The DI factory that supplies BaseActivity still points at UiModule and its provideView method. The activity-level graph is now built around ActivityModule, where the method is baseActivity. The component wiring expects to create this factory from the activity module. It should bind BaseActivity from ActivityModule so the activity graph compiles and resolves consistently.

ViewFactory holds a UiModule and calls module.provideView(), wrapping the result in Preconditions.checkNotNull with the non-@Nullable message. Its create method also takes a UiModule. The activity module is now ActivityModule and exposes baseActivity(). The component's initialize() is moving to build baseActivity through ViewFactory.create(activityModule) in place of BaseActivityFactory. So this factory has to accept an ActivityModule and call baseActivity(). I keep the class name, the provideView accessor and the null check unchanged so callers of the factory see no difference. I only retarget the module type in the field, the constructor and create, switch the call to baseActivity(), and update the doc comment to match.

The sibling factories get the same retargeting. GoogleApiClientFactory, FragmentManagerFactory2 and SupportFragmentManagerFactory move to ActivityModule's getGoogleApiClient, fragmentManager and supportFragmentManager. The component also switches fragmentManager to FragmentManagerFactory2 and the child fragment manager to FragmentManagerFactory. Whether UiModule and BaseActivityFactory still have other users needs a look. A test should pin down two things. get() should return the activity that ActivityModule.baseActivity supplies. A null from the module should throw NullPointerException with the existing message.